Several test bases each carry their own copy of "post a form to the stub as another device of the signed-in account", and their own copy of "wait until the shared sync executor is idle". The copies differ slightly, and the idle checks don't agree with each other. There should be one shared way to do each, so the tests behave consistently and are easier to maintain.

Today SyncTestBase.otherDevice builds its own list of Pair values: the token from ReaderPrefs.getAuthToken, then publication_code, then the field pairs, and it calls ApiClient.postForm directly. ReaderTestBase and LibraryTestBase each have a near-identical protected post helper, and DetailsJobsTest inlines a fourth copy. The wait is split too. ReaderTestBase's waitSynced checks for no active threads and an empty queue, while DetailsJobsTest and the settle logic in TestSupport compare completed-task count with task count. The active/queue check can see idle in the gap just after a task is dequeued and before it counts as active. The count comparison does not have that gap, so I'm making it the single shared check in TestSupport, beside a shared post.

Once post lives in TestSupport as a varargs of name/value strings, otherDevice only needs to put publication_code and code in front of the caller's fields and pass them on as an array. The Pair and ReaderPrefs imports then become unused. I still need to look through the subclasses for calls to the removed protected post or waitSynced and move them to TestSupport. An odd-length fields array would throw in the shared loop, the same way the old loops did. The tests that already post tracking data and check is_favourite or progress should keep passing unchanged.